When the app starts, analytics never actually starts. The start configuration is an empty placeholder with no tasks or vendors, so no vendor is attached, consent is never consulted and no Segment client is built. The Koin setup also omits the account, ad-insertion and phone-validation modules, so anything that depends on them cannot be resolved. I want the app start to bring analytics up properly: vendors registered, gated by the user's consent status, and the Segment client built in the background. Tracked events should reach the vendors and Segment once setup is done.

Today `AppStartup.onAppInit` lazily builds an `AppInitConfig` around a fresh `AppInitializer`, `Dispatchers.Default`, empty task lists and both options false. `InitTasksBlock` runs those tasks on the dispatcher and then runs the post tasks. The lists are always empty, so the init coroutine does nothing. `InitTask`, `InitOptions` and `AppInitializer` are scaffolding that nothing real implements. Separately, `KoinSetup` registers only the startup, application, container, login, user-guest, user, authentication, home and suggest modules. The account, ad-insertion and phone-validation definitions are never loaded, and no analytics module is loaded either.

The real need is a working analytics start. The analytics side now has an `AnalyticsConfig` that holds the vendor list, the consent manager, the client holder and the Segment settings. Its `track` waits on `vendors.awaitSetup()` before passing an event through each vendor and, when consent allows, on to the Segment client. Until something runs the setup, every tracked event waits and never reaches the client. The init coroutine is the natural place to finish that setup.

I plan to drop the placeholder types and have `InitTasksBlock` carry the real inputs: the `AnalyticsConfig`, the list of `StreamController` vendors, the nullable Segment `Integration` in place of the old dispatcher, and the post tasks. It then delegates to `SuspendTask`, which waits for the consent status and then builds the Segment client and binds the vendors to it. I could keep the generic `InitTask` interface and wrap analytics as one task. But it has no other users and cannot express the consent wait, so it adds indirection and nothing else. I'll also add an `AnalyticsInitializer` alias for `AnalyticsConfig`, and a `BackgroundTask` helper that exposes job 0 of `AnalyticsInitCoroutine` as a `suspend CoroutineScope.() -> Any?`. That needs a `Continuation` import in place of `CoroutineDispatcher`. `onAppInit` becomes an injected `SegmentConfig`, so the configuration comes from Koin instead of being built inline.

On the Koin side, I'll add `accountModule`, `adInsertionModule` and `phoneValidationModule` to the main list. `analyticsModules` gets its own `modules` call: vendors, keys, consent SDK settings, the `AnalyticsConfig` single, the Firebase vendor, the consent manager, the deep-link hook and the event bus. Whether `SegmentConfig` is actually bound somewhere in those modules still needs a check. If it isn't, the inject fails the first time `onAppInit` is read. The same goes for the three newly listed modules: each must exist and declare nothing that clashes with the existing ones.

For edge cases, the `Integration` can be null, so `SuspendTask` has to cope with missing Segment settings rather than crash. Consent may still be undefined at start, which is exactly why the build waits on it. Events tracked early must queue behind `awaitSetup` rather than be dropped. `InitOptions` is still referenced from `AnalyticsConfig` with consent and destination fields, so its definition elsewhere needs a look once the old class is removed from here.

A test should load the full module list and verify that every definition, including `SegmentConfig` and `AnalyticsConfig`, resolves. A second test should run `InitTasksBlock` with fake vendors and a fake consent manager. It should assert that nothing is bound before the consent status is known, and that the vendors are bound to the built client afterwards. A third should check that an event tracked before setup is delivered once setup completes and reaches Segment only when consent allows it.